The route details composables are hard to read because several types carry names that don't match what they do. The enter animation for the ticket bar is typed as a generic wrapped state rather than as an enter transition. The weight given to the direction pager in its row reads like a spec object, not a layout weight. The z-index applied to the top overlay goes through a class whose name suggests size limiting. I want these to use accurate, conventional Compose types and names, with no change in behaviour, so future work on this screen is less error-prone.

Today the file builds the ticket bar's enter animation with n.s(enterSpec, enterOffset) and stores the result in a variable typed as WrappedState. The direction pager's modifier is built as padding over a new WeightSpec(1.0F, true). The topmost overlay gets its modifier from SizeLimiter.zIndex, applied to an onGloballyPositioned modifier with Float.MAX_VALUE so nothing else can sit above it. All of this works, but the names point readers the wrong way. WrappedState hides that the value is an enter transition. WeightSpec hides that it is a row weight, here with fill set to true. SizeLimiter hides that the call is Compose's standard z-index modifier.

The fix is to type things by what they are. The enter value becomes androidx.compose.animation.EnterTransition. The weight class becomes LayoutWeight. The z-index call goes to ZIndexKt in androidx.compose.ui, instead of keeping a local wrapper with a misleading name. I prefer calling the framework's zIndex directly over renaming SizeLimiter: the behaviour is the library's own, so an extra local class adds nothing. I still need to confirm that n.s really returns an EnterTransition, and that whatever later consumes enter, probably the animated-visibility call that also takes the exit transition, accepts that type without a cast.

Beyond the imports, the weight class has to be renamed where it is defined and anywhere else it is used. I should also check whether SizeLimiter has callers other than this zIndex use before deciding its fate; removing it would break them. The restart and content lambdas for TicketBar and RouteDetailsScreen live in other files, and I should make sure they still compile against the same signatures.

Since this is meant to be a pure rename, a test should pin down that behaviour stays the same. The pager must still take the remaining row width, with the same padding, probably 16 on its end side. The overlay must still draw above its siblings at the maximum z-index and still report its global position. The ticket bar must enter with the same spring-based transition as before.